The profile comments list loses its scroll position whenever the screen recomposes. It jumps back to the top instead of staying where the user was, unless a caller passes in its own list state. The list should keep its scroll position across recompositions when the default is used.

ProfileCommentsScreen takes a listState parameter whose default is a plain LazyListState() constructor call. A default expression runs again on every call, so each recomposition where the caller leaves out listState builds a fresh state at index 0. The LazyColumn then snaps back to the top. Scrolling, refreshing or a state update can cause this. Callers that hoist and pass their own state don't hit the problem.

The fix is to default to rememberLazyListState(), which keeps one instance across recompositions and also survives saved-state restoration. That needs its import next to the other lazy imports. Default parameters of a composable are evaluated in composable scope, so calling a remember function there is allowed. Explicitly passed states behave as before. Existing call sites may still need a look at whether they rely on the default. A UI test should scroll the list, force a recomposition, for example by changing state, and check that the first visible item index is unchanged.